The sprite animation data class uses names that hide what the data is. Its arrays are called partCounts, partData, partValues and partIds, and its lookup is getPartByte. In fact each record is an animation sequence of (frame, duration) steps, and the lookup returns the frame for a given step. Several locals are also misnamed: a sprite width is called offsetX, a sprite-rect offset is called flags, and a flip mode is called rotation. Anyone working on the effect animations has to re-derive the format each time. The names should describe sequences, steps, frames and flips, with behaviour unchanged.

The loader first reads the sprite rectangles. Each one is four unsigned bytes (source x, y, width, height) stored at index n*4 in spriteRects. Then come the frames, and then a block of records. Each record starts with a byte that counts the bytes after it. Next come a step count, that many byte pairs, an id byte, and finally whatever is left, read as shorts into a four-slot window per record. getPartByte(index, offset) returns the first byte of pair `offset` in record `index`, masked with 255, or -1 if either index is out of range. Its caller in Effects shows what the pair means. The first byte goes to drawFrame as a frame number. The second byte is compared against a tick counter as a duration in draws. The step index advances until it reaches the record's count. So these records are animation sequences, each pair is a step, and the "part" vocabulary is just wrong.

I will rename the four arrays to sequenceLengths, sequenceSteps, sequenceValues and sequenceIds. I will rename getPartByte(index, offset) to getStepFrame(sequence, step). The Javadoc will say it returns the frame of a step in a sequence, with the same -1 behaviour. The loop counter totalSprites becomes sequence. spriteCount2 is reused for both the rectangle count and the sequence count, so it becomes entryCount, a name that fits both uses. The reuse stays as it is. The inline comment about the four-shorts window refers to the array by name, so it has to follow the rename. That overrun is a separate problem and deserves its own look. A rename is not the place to change how the bytes are read.

The local names inside the drawing code are wrong too. In the bounds computation, offsetX is read from spriteRects[spriteOffset + 2], which is the width, so it becomes spriteWidth. offsetX2 is the part's x position from the frame, so it becomes partX. In drawFrame, the local called flags is really the sprite index shifted left by two, which is an offset into spriteRects, so it becomes spriteOffset. The value named rotation comes from getFlipMode and is passed to drawPart as a flip mode, never as a rotation, so it becomes flipMode. getFlipMode's parameters value1 and value2 become flipX and flipY. This matches its Javadoc and the partFlipX/partFlipY arguments it receives.

I considered wrapping each sequence in a small object with accessors. I also considered keeping getPartByte as a thin alias. I rejected both. Effects reads sequenceSteps and sequenceLengths directly for the duration and the step count, and adding a class would change the allocation pattern and the loader for no functional gain. An alias would keep the misleading name alive. Plain renames, with every caller updated, keep the bytecode behaviour identical.

Every reference has to move with the rename. Effects.draw is the one I know of: it calls getStepFrame, reads durations from sequenceSteps, and compares against sequenceLengths. Anything else that touches the public arrays still needs a project-wide search. The same sweep renames fields in Player, Record and Ball to match the game's terms. Those are independent, but they should all compile together. One oddity needs a separate look. getStepFrame compares step against the signed byte in sequenceLengths, while Effects masks that byte with 255. The two agree only for lengths up to 127, and this rename does not change that either way.

A test should pin down that nothing observable changes. On a known data blob, sequenceLengths, sequenceSteps, sequenceIds and sequenceValues should hold exactly what the old arrays held. getStepFrame should return the first byte of the step pair, masked to 0–255. It should return -1 for a negative or too-large sequence and for a negative step or a step at or past the length. Frame bounds should be the same as before for a multi-part frame. An Effects animation should also show the same frames with the same per-step tick counts, and draw should return false on the same calls as before.